When the channel filter changes quickly, or loading is triggered again before the previous load finishes, several loads run at once. An older, slower result can then overwrite a newer one in the channel list. Only the most recent request should be able to update the list state, and replaced loads should not show up as errors.

Right now `loadChannels` updates `filterState` and then launches a fresh coroutine on `viewModelScope` with `defaultDispatcher` every time it is called. Each coroutine waits through a short delay, sets `channelsState` to Loading, waits again, fetches, and writes either the result or `ContentState.Error`. Nothing ties these coroutines to each other. Two quick filter taps therefore race, and whichever finishes last wins, even if it belongs to the old filter. I want to keep a reference to the running job in a private `Job?` field, cancel it before launching, and store the new one. Cancelling is simpler here than checking the filter after the fetch, because it also stops the stale work at its `delay` suspension points.

There is a catch. The body catches `Throwable`, so a cancellation arriving during the fetch would be swallowed, logged as "Failed to fetch channels", and turned into an Error state. I have to rethrow `CancellationException` at the top of that catch. A test should fire two loads with different filters in a row and check two things: only the second filter's data lands in `channelsState`, and no Error appears from the cancelled first load.